The baby info screen crashes when the server response has no data or no other-baby list. For other babies it also keys the constellation icon off the wrong star value and loads the avatar from the nickname instead of the face URL. It should handle missing data and show the right icon and avatar.

In BabyInfoCallback the response's "data" is parsed into axis.babyInfo, and right after that axis.babyInfo.getOther_baby_data() goes straight into axis.otherBabyList.addAll. This happens before the code is checked for 200. So when "data" is missing, babyInfo is probably null and the call throws a NullPointerException. A null other-baby list would fail inside addAll too. I'll guard both babyInfo and the list and skip the add when either is null. I'd rather guard here than move the add inside the 200 branch, because even a 200 response can leave out the other-baby array.

In the loop over other babies, the constellation check tests a `star` variable for null and looks up axis.constellationIcons with it. But the value being compared to "" is tempInfo.getStar(). So the null check and the map key should both use tempInfo.getStar(), or the icon can come from the wrong baby. The image load also passes axis.babyNick as the URL when faceUrl is what it should load. A test should feed a response with no data, one with an empty other-baby list, and one with a star and avatar set, and check there is no crash, the correct icon key, and faceUrl requested.